After a successful login, logout, or mobile rebind, the Robolectric tests only check that the activity finishes and the state changed. They never check where the app navigates next. The tests should also check the routed destination, such as MainActivity after login or LoginActivity after logout and rebind, but only when the route table is actually in the build.

The login test ends by checking the stored user, the token, and that the activity is finishing. Navigation goes through ARouter, so which screen the app opens next is never checked. A broken route would still pass. SettingTest and BindMobileTest have the same gap after logout and rebind. The catch is that ARouter's generated classes may not be on the test classpath. If they aren't, nothing starts, and reading the next started activity would fail. So the check must only run when the generated root class `ARouter$$Root$$app` can be found as a resource.

I'll put that guarded check in one static helper on LoginTest, and have the other two tests call it with the expected class name. That way the resource lookup lives in one place. The helper compares the class name of the next started activity taken from the Robolectric application shadow. If the routes are absent, it quietly passes, so builds without routes keep working.